The download helper for firmware and media files still builds against a set of in-house coroutine helpers, an HTTP response type and an MD5 helper that the rest of the app has moved away from. The OTA flow now uses kotlinx.coroutines, OkHttp response bodies and the shared MD5 utility, so this class no longer fits its callers or the request service it sits on. It should download, write to disk, verify the checksum and report back on the main thread exactly as before, but on the same libraries and request interface as the surrounding code.

Right now DownloadFileHttpRequest starts a request through enqueueOrigin with `call` and `config` arguments and an `onResponse` handler. It launches disk writes on a scope from `CoroutineDispatchers.background()` and reads the body with `inputStream()`. It checks the file by calling `Md5Utils.computeMd5` and posts results through `CoroutineDispatchers.main()`. The base download service probably now takes `apiFun` and `callback` with an `onSuccess` handler, so the call needs those names. The response it hands over should be an OkHttp `ResponseBody`, which is read with `byteStream()` and still offers `contentLength()`. The MD5 helper it needs is `MD5Utils.getMD5`, the same one WifiUploadOTAFile and the new OTA manager use.

To keep the change small, I import the new types under the old local names: `scopeOf` for `CoroutineScope`, `HttpResponse` for `ResponseBody`, `Md5Utils` for `MD5Utils`. That way writeFileToDisk and the callback code keep their shape. Renaming every use would be cleaner to read but touches much more. Background work goes to `Dispatchers.IO`, and main-thread delivery goes to `Dispatchers.Main`. Each launch still creates a fresh scope with no parent job, which I think matches how the old helper was used. I'm not adding cancellation here.

I'm watching a few things closely. The checksum comparison is an exact string match, so I still need to confirm that `getMD5` returns the same format and letter case that the server's checksum uses. If it doesn't, every verified download fails. `contentLength()` can be -1 when the size is unknown, so the progress math needs a look. `Dispatchers.Main` needs the Android main dispatcher on the classpath. NetworkDataSource still imports the old `net.sydalor.HttpResponse`, so I have to check that the service behind enqueueOrigin really yields a `ResponseBody` for this call. A test should cover three cases. A download with a matching checksum has to end in success with the callback removed. A mismatching checksum has to report an error. A temp-file download without a checksum still has to report success.